When a gamepad has no recognised mapping and the fallback button layout is used, the back button does nothing. Instead, the start button's code is read for both start and back. Back should respond to its own button, so users of unmapped controllers can navigate back.

In the poll path of GamepadControl, a null `controller.getMapping()` sends control to `pollInput` with the FALLBACK_ constants. The argument in the back slot is `FALLBACK_BUTTON_START`, the same value passed in the start slot just before it. That looks like a copy-paste slip. Pressing start probably registers as both start and back, and the physical back button is never read. The mapped branch passes its own values and isn't affected.

The fix is to pass `FALLBACK_BUTTON_BACK` in that position, assuming that constant is defined alongside the other fallback codes. That still needs a look, as does whether its value is right for common unmapped pads. I'm not changing `pollInput`'s signature or the mapped branch. A test should drive a controller with a null mapping and check two things. Pressing the back button's code should trigger back. Pressing start should trigger only start and no longer back.